When a task's creator edits an existing assessment task, reopens its table and picks a second open question, the saved aspect ids come out wrong. Starting from one question and adding "Suggestions" should save exactly "1,2", but the selection probably ends up with duplicate or missing entries. Judges see these open questions when they score a finished lesson, so each task must keep exactly the questions its creator picked. The judge's scoring page should then show only those questions, for example "Strengths" and not "Suggestions" when the task asks only the first.

In the table step, CreateAssessSetTableAdapter keeps the caller's aspect list by reference through setSelected. When an aspect row is clicked it flips aspect.mSelected, adds the aspect to or removes it from mAspectSelectedList, updates the row's selected state, and then calls mCallback.aspectClicked(aspect, changeTo). That gives two owners for the same list. If the caller's aspectClicked also adds or removes the aspect, which I expect it does since it builds the saved aspectIds, every click is applied twice. A doubled add leaves a duplicate. A remove through List.remove drops only the first occurrence, so the list drifts further as the user toggles. The edit flow, which preloads the task's existing aspect, is where this shows.

I want one owner. The adapter should only flip aspect.mSelected and the row's view and leave list membership to aspectClicked. I'll reword the setSelected doc to say the caller keeps the list in step through aspectClicked. Copying the list in setSelected would also stop the double update, but the caller would then stop seeing the adapter's changes, and the callback already has to know about every click. I still need to check each implementer of aspectClicked: any that relied on the adapter mutating the shared list has to update the list itself now, or its selection will stay empty.

The tests should pin the whole round trip. Give a task assessTempId "1" and aspectIds "1", edit its start time, open the table editor, tap "Suggestions", confirm with "确定修改", and assert that aspectIds reads exactly "1,2". For scoring, give the finished task aspectIds "1". On the judge's score page, instead of just reading the screen text, assert that "Strengths" appears and "Suggestions" does not, so the judge sees only the questions the task asks.